Every wrapped method in the client catches RuntimeException and rethrows it through ExceptionWrapper.wrapException along with a short method tag. That ties hundreds of call sites in ObjectType, LayerKind, ModelBounds, ModeFlag, PlayerInfo and many other classes to one class name. We want these catch blocks to go through a single reporting entry point under a clearer name. The tags and the wrapping behaviour must stay exactly as they are, so that crash reports read the same while the codebase stops depending on the old name everywhere.

In ObjectType, each method body sits in a try block whose catch turns a RuntimeException into a call to ExceptionWrapper.wrapException(ex, tag) and throws the result. The tag is built as the class prefix and method name plus "(" and ')', for example "ii.z(", "ii.<init>(", "ii.hm(", "ii.jc(" and "ii.jf(". LayerKind ("ig."), ModelBounds ("ih."), ModeFlag ("if.") and PlayerInfo ("anu.") use the same pattern. All of them call ExceptionWrapper directly. There is no bug to fix. The need is to have one name that the reporting calls go through, instead of the wrapper class being referenced at every site.

I plan to add a small ExceptionReporter class in the same package. Its static methods wrap and wrapException take (Throwable, String), return ClientApplet, and simply hand off to ExceptionWrapper's methods of the same name. Because the return type matches what ExceptionWrapper.wrapException returns, each `throw ExceptionReporter.wrapException(...)` compiles just like the old form. The thrown object, and what ends up in the report, are unchanged. I am choosing delegation over renaming ExceptionWrapper itself because a rename would force every caller to move in one step and could break code I have not touched yet. With a delegating class, the sites can switch over file by file while ExceptionWrapper keeps working. Its other behaviour also stays in one place and is not duplicated.

In this file the change is mechanical. In each of the catch blocks in z (both overloads tagged "ii.z("), the constructor, hm, vc, aro, il, jc and jf, I replace the ExceptionWrapper qualifier with ExceptionReporter. The argument, the tag string and the surrounding try/catch remain byte-for-byte the same. I must not touch the tags, because they are what identifies the failing method in reports. Two methods already share "ii.z(", and that stays as it is. The catch still covers only RuntimeException, so checked exceptions and Errors behave as before.

Several other classes need the same substitution: LayerKind, ModelBounds, ModeFlag, PlayerInfo, and probably many more in the package. I should search for any remaining direct ExceptionWrapper.wrapException or ExceptionWrapper.wrap calls and decide whether to convert them now or leave them. Both forms work because of the delegation. PlayerInfo has a comment that already names ExceptionReporter, so it lines up with the new entry point. ExceptionReporter is package-private, so every caller has to live in the same package. That seems to hold, but I will confirm it for any caller I convert.

A test should make a wrapped method throw a RuntimeException and check that the thrown value matches what ExceptionWrapper.wrapException would have produced for the same tag, including the exact tag text such as "ii.jc(". A second check should confirm that ExceptionReporter.wrap and ExceptionReporter.wrapException pass both arguments through unchanged and return the delegate's result.